SpinnerEditBinding and the other binding classes implement an interface called h3.a_2, whose single method is named b(). The names are unclear and do not match the standard AndroidX ViewBinding contract. These classes should implement ViewBinding and expose getRoot(), so callers and AndroidX-based helpers can treat them as ordinary view bindings.

Today SpinnerEditBinding implements a_2 and overrides b() to return its ConstraintLayout root. The nested footerBinding is reached only through its own field. Nothing in the class needs a_2 beyond that one root accessor. That is the same shape as androidx.viewbinding.ViewBinding. So I will swap the interface and rename b() to getRoot() instead of keeping a_2 and adding an alias method. Keeping both would leave two names for one thing.

The body stays `return this.root`, and so do the fields and the constructor. The rename has to happen across every binding class together: FrameRecyclerBinding, ShimmerBinding, SignatureBinding and the rest. Doc comments that mention b() need updating as well. Every caller that invokes b() on these bindings still needs a look, and a_2 may become removable once nothing references it. A test should check that getRoot() returns the exact root passed in, and that the class can be used as a ViewBinding.